In the vendor item list, tapping minus on an item whose quantity is empty or 1 should remove only that row's pending quantity update. Today it cancels every pending callback on the activity handler, so other rows' queued updates and unrelated work are silently lost.

In VendorItemClickListener, when the quantity is empty or 1, the click handler takes the remove-from-cart path. Before looking up the cart item, it calls solroRenActivity.handler.removeCallbacksAndMessages(null). A null token clears everything queued on that shared activity handler. That includes debounced quantity updates for other rows and anything else the activity posted. I only want to drop the update for the row being removed, so that a stale decrement or increment can't land after the item is gone.

The fix is to pass vendorItemBinding as the token, which scopes the removal to messages tagged with this row. This only works if the code that posts the quantity update uses that same binding as its token, and I still need to check that. If it posts without a token, nothing will be cancelled. The comment also needs to say that only this row's update is dropped, and that this happens even when findCartItem returns null. A test should post updates for two rows, remove one of them, and assert that the other row's update still runs.